The dialog model parsers, IntentConfig among them, read configuration through a JSON type with unclear short names: `new_`, with accessors like `v` and `w`. That is hard to read and to maintain. They should take fastjson JSONObject/JSONArray with named accessors, and parsing should behave the same.

Right now IntentConfig's constructor takes a `new_` object. It reads "input" through `v` and hands it to SkillSlotDef.listFromJson. It reads "output" and "error" through `w` and hands them to Branch.fromJson and ErrorConfig.fromJson. Each read is guarded by containsKey. The names give no hint of which call returns an object and which returns an array. I want to move every model class to fastjson's JSONObject and JSONArray, using getJSONArray, getJSONObject, getString, getInteger and getBoolean. The types must match across classes. Branch, SkillSlotDef and ErrorConfig change their fromJson and listFromJson signatures in step. That means IntentConfig can't move on its own.

I'll keep the containsKey guards and the "intent" stamping into params as they are, so inputs, output and error stay null when their keys are absent. Callers that build IntentConfig probably have to pass a JSONObject now, and those need a look. A test should parse a sample intent config and check inputs, output params (e.g. {intent=weather}) and the error sections.